The conflict analyzer's graph goes wrong as NEMs are added and removed. When an NEM is removed, the arrows linking its management actions to the information they depend on, and the ontology (data-plane) arrows between elements, stay in the display. Adding more NEMs can also draw the same arrows more than once. In addition, asking for the non-conflicting NEMs before any conflict analysis has run fails with a null pointer error. The graph should always show exactly the links for the NEMs that are currently loaded, and that query should work at any time.

Right now the analyzer keeps maps from each ContextualizedEntitySpecification to its NE_Node and to the set of InstanceIDs that reference it. It does not record the NE_PhysicalLink objects it creates. The translation of NAStoUISpair entries builds a direct-dependency link between the action node and the info node and adds it to myData. setDataPlaneLinks builds ontology links from the UMFInfoSpecifications of every instance description and also adds them to myData. Neither routine knows what it drew before. So a later call adds new links next to the old ones, and removing an NEM never takes down the links that touch its elements. The only cleanup is eraseNEMlinks plus removal of the nodes, once an element's InstanceID set is empty.

I plan to remember the links as I create them. For the pair links I will keep a map from both the action and the info specification to the link. Then, when a node leaves the network because no NEM refers to it any more, I can find its pair link, drop both map entries (removing the link value from the map's values clears the other endpoint's entry), and remove the link from myData before the node itself goes. The same map lets pair translation skip any action that already has a link, which avoids duplicates when pairs are translated again. One edge case needs a look: if one action can appear in several pairs with different infos, only the first pair gets a link, and the info of a later pair never gets a map entry. I need to check whether pairs are really one-to-one.

Patching the data-plane links one by one is harder. Which ontology links are valid depends on the whole set of loaded info specifications, so I will simply rebuild them. I will keep a set of the data-plane links I created. At the start of setDataPlaneLinks I remove each of them from myData and clear the set, then recompute. Removal might throw a NullPointerException if an endpoint is already gone, so I will catch it and leave a note to turn it into a warning later. This is a pragmatic choice and the cause still needs a look.

The removal path must also trigger the rebuild. After eraseNEMlinks, and once the description is out of instanceDesc, I call setDataPlaneLinks before the elements of the removed NEM are discarded. That way the recomputed links no longer include that NEM's information. Since this runs before the nodes are removed, no new link should point at a node that is about to vanish. That depends on instanceDesc already being updated at that point, which the non-null check on descToRem suggests.

getNonConflictingNEMs loops over detectedConflicts, and that stays null until an analysis has run. I will guard the loop so that, before any analysis, every loaded InstanceID comes back as non-conflicting.

Tests should cover these cases. First, load two NEMs that share information, remove one, and check that myData holds no links to its nodes, that the shared node keeps its links, and that no data-plane links are duplicated. Second, remove all NEMs and check the graph is empty. Third, add an NEM after another and check each pair link appears exactly once. Fourth, call getNonConflictingNEMs before analysis and check it returns all loaded IDs without throwing.